The segmented loading indicator's dot sits at the centre of the ring, so rotating the canvas does not visibly move it and the spinner looks static. The dot should sit on the ring and travel around it as the indicator rotates, so that users see progress.

Inside the canvas's rotate(rotation.value) scope, SegmentedLoadingIndicator draws two circles. The ring is a stroked circle with radius stokeRadius and stroke width circleRadius. The dot is a filled circle with radius dotRadius. Neither call passes a center, so both default to the canvas centre. Rotating about that same point leaves the dot where it is, which is why the animation shows nothing moving.

My fix is to give the dot an explicit center: the canvas centre plus Offset(stokeRadius.toPx(), 0f). That puts it on the ring's midline at angle zero. The rotation then carries it around the ring, so I don't need to compute sin and cos myself. I need to import Offset, and the comment should say the dot sits on the ring. A test or screenshot should check that the dot's position changes with rotation and stays at distance stokeRadius from the centre.